The home-screen widgets build their car-list and car-refresh request URLs from hardcoded full addresses, and the host part is not the same across the widget classes and services. Some widgets therefore talk to a different backend than the rest of the app. All widget requests should go to the same configured API host the app uses, so that pointing the app at another environment also moves the widgets.

Today the medium widget provider calls two endpoints with literal URLs: "api/profile/me/refresh_cars/" with fetch=1, which only prompts the server, and "api/car/", which getDataFromServer calls afterwards whether the refresh succeeded or failed. The large widget, the three widget services and the two refresh managers do the same, but each one embeds its own host string, and these hosts do not all agree. The root problem is that each class carries its own copy of the base address. Since the app already has an Api class in the http.api package, I prefix only the path onto Api.BASE_HOST instead of inventing another constant or a per-widget setting. The paths I append have no leading slash, so this probably depends on BASE_HOST ending with one; I need to check that before relying on it.

The same edit has to happen in every widget provider, service and refresh manager, or the drift comes back. Query parameters and callback handling stay exactly as they are. A test should check that both widget requests, the refresh call and the car fetch, resolve to BASE_HOST plus the expected path, and that the car fetch still runs after a refresh error.